The Compose UI lambdas implement an unclear project-local three-argument interface, vx, with a method named e. Because of that they can't be passed where Kotlin's standard three-argument function type is expected. They should be ordinary Kotlin three-parameter functions, so callers and readers can use them directly.

UiLambda implements vx and overrides e(scope, composer, changed), then switches on kind to choose one of four bodies. Kinds 0, 1 and 2 have their own bodies, and everything else falls through to the text field body. The method is a three-argument invoke under an unclear name. The same shape shows up in ScreenLambda and in LearningPathScreen, which keeps a clickHandler typed as vx. I'll make UiLambda implement kotlin.jvm.functions.Function3 and rename e to invoke, and update the class comment that mentions e(). I'm not keeping vx as an adapter or sub-interface, because that would leave two names for one contract.

The dispatch stays as it is, including how negative kinds are handled. ScreenLambda, LearningPathScreen's field, constructor parameter and local, and every other caller of vx.e still need checking and moving over. Once the interface is dropped, nothing should import app.core.vx. A test should build each kind, call invoke, and confirm the same body runs as before.